The generated JSON adapter for CashbackBrand does not build against the Moshi library the app depends on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and it calls reader, writer and Util members through short, unclear names that the public Moshi API does not have. The same problem affects the other model adapters in the package. I want this adapter to compile against the real Moshi types and to parse and serialize CashbackBrand exactly as it is meant to today, so the data layer builds and brand data keeps round-tripping.

Right now the adapter reads an object by calling `reader.b()`, loops on `reader.h()`, picks a field with `reader.t(options)`, skips unknown keys with `reader.v()` and `reader.w()`, and closes with `reader.e()`. On the writing side it uses `writer.b()`, `writer.k(...)` and `writer.g()`. The reflective defaults constructor is looked up with `Util.c` as the trailing parameter type. None of these names means anything obvious, and the imports point at a `moshi` package rather than `com.squareup.moshi`, while `Util` already comes from `com.squareup.moshi.internal`. So the file cannot resolve its own base class. The control flow makes the intent clear, though: begin object, has-next, select name, skip name plus skip value, end object, and on writing begin object, name, end object. The constructor marker is the one Moshi's codegen expects.

The fix is to point the imports at `com.squareup.moshi` and call the public methods those positions imply: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add thin wrappers or aliases that keep the short names alive. That would hide the real API and spread an unclear layer across every adapter, so direct calls are better. The sibling adapters, such as CardShortageResponse, ReorderCardResponse and ReorderExpiredCard, get the same treatment. Where they build child adapters through odd helpers, those become `moshi.adapter(type, emptySet(), name)`. I still need to check how `nullableStringAdapter` and `options` are built in this file, in case they use a similar helper.

The logic itself must not move. The mask starts at -1, and bits 0–2 are cleared as name, logoUrl and description are seen. Only `0xfffffff8` takes the direct constructor path. Any partial body goes through the cached `constructorRef` with the mask and a null marker. On writing, all three keys are still emitted, and null fields come out as JSON null. The null check on `value_` stays as well.

Tests should pin down several cases. A full object should decode through the direct path, and a body with only `name` should get defaults for the other two fields. Unknown keys should be skipped without error, and explicit nulls should decode as null. Serializing a brand with null fields should write all three keys with null values. A round trip should give back an equal object.